The calibration and sensor-conversion code is cluttered with casts that do nothing: doubles cast to double, an int cast to int, and a long narrowed to short through a needless int step. The K-type calibration write also starts its command with a bare 113 and a comment that only repeats that number, which hides what the command means. I want this code cleaned up so it is easier to read and review. Every calculated value, including sign handling and integer-versus-floating division, must stay exactly the same, and the command must send the same code.

Most of the noise is in the K-type calibration branch of the offset/scale routine and in the sensor-specific conversion switch. In the 1-point, 2-point, newtons-to-kgf and 3-point piecewise branches, every result is wrapped in a `(double)` cast. The operands are already doubles (`fparam1`, `fparam2`, `dparam1` through `dparam6`, `pdInResult`, `pdOffsetData`), and the division is by the literal 9.80665, so each cast just restates the existing type. The same is true of `(double) dVWC`, `(double) 45.0`, and `i * ((int) 3)` used to index `params`. Dropping these casts cannot change any value.

The ADC buffer conversion needs more care. For UINT16, `_iADCBufferArray[i] & 0xFFFF` is an int, and assigning it to a `double_adc` element widens it implicitly, the same way the explicit cast did. For UINT32, `templong` is a long, and assigning it to a double is the same widening conversion as `(double)templong`. In the per-channel branch, the 512 case stores `tmpValue` unscaled, so its cast can go. The neighbouring cases divide by 10 and by 100, and there `(double) tmpValue` is what forces floating-point division. Those casts stay. Removing them would quietly truncate readings, so I am not touching any cast that sits in front of a division by an integer.

The byte-swap in the temperature decoding casts `(short) (int) (...)`. Because the masks are `0xff00L` and `0xffL`, the expression is a long. Java's narrowing from long to short keeps the low 16 bits, and so does going through int first, so `(short)` on its own gives the same bits and the same sign extension. The comment says words of 0x8000 or more come out negative, and that still holds after the change. `dHighWord` is declared double but gets the short value, so it is sign-extended before widening either way.

For the calibration write, the retry loop calls `Ktype_Command_Start(_Slot_Index, 113)` and the comment calls it "Command 113". I plan to pass `KD_I2C_SENSOR_KTYPE_REDEFINE_BASE_ADDRESS` instead and reword the comment to describe the start command rather than repeat the number. Before I do, I need to check that this constant resolves from this class and that its value really is 113. If it is anything else, the device gets a different command, so that check decides whether the swap is safe. The retry count of 5, the `writecalibration_for_command_skip = false` on success and the return values all stay as they are.

I am not changing any logic beyond this. That includes the piecewise breakpoint test `pdInResult[i] <= dparam5`, the clamps on `dVWC`, and the wind-direction sector index. This is meant to be a readability pass only, and other behaviour belongs in separate work.

Tests should confirm that outputs are identical. For each K-type calibration function, feed fixed inputs and offsets and compare the results, including a value on each side of the 3-point breakpoint and the sign flip in the inverse kgf branch. For the byte-swap, feed a raw value whose swapped words are 0x8000 or more and check they decode as negative. For the ADC path, check that UINT16 input 0xFFFF becomes 65535.0, that UINT32 input 0xFFFFFFFF becomes 4294967295.0, and that the /10 and /100 channels keep their fractions. Finally, check that the calibration start command still sends 113.